The Runnable fields in MainMenu have misleading names. They suggest menu, track and pause handling, but they actually drive the loading progress and the start-light countdown. Readers of the timing code get misled about what each post does. The fields should be renamed to describe their real roles.

Each field is built from a class whose name says what it really does. showMainMenuTask wraps a ProgressRunnable, which LoadingRunnable reposts every 100 ms while RaceState.elapsedTicks is below 100. hideMenuTask wraps ReadyRunnable, posted once loading finishes. showTrackTask, hideTrackTask and showPauseTask wrap ShowFirstItemRunnable, ShowSecondItemRunnable and ShowThirdItemRunnable, which TimedPostRunnable posts in sequence as countdown lights. startGameTask wraps FadeOutItemsRunnable, posted after the third light. So the field names contradict both the classes and the call sites. I'll name the fields after their role (loadProgressTask, loadDoneTask, countdownLight1Task through countdownLight3Task, countdownGoTask) rather than renaming the Runnable classes, which keeps the change small.

This is a pure rename. Construction and posting order stay the same. RaceState.countdownRunning is still cleared after the third light and before the go task. Every reader has to follow the rename: TimedPostRunnable, LoadingRunnable and its comment. Any other references probably still need a check. There is no behaviour to test beyond compiling and confirming the countdown sequence is unchanged.